The global navigation actions for sign-in, SPA, terminal and blocked-user screens are built in different ways across the screens' Directions classes. Each screen builds them through a different, unrelated helper, such as SentryIntegration.newTokenRequest, LeverageUtils.wrapSpaArgument, n_2.e and ComponentRegistrar.wrapBlockedUserArgument, and every call repeats the bundle key and the value as string literals. I want each of these four global actions built one consistent way in every Directions class. Call sites should pass only the typed argument, and each action should own its argument key, so that a key typo or a helper mix-up cannot break navigation.

Right now SpaFragmentDirections builds actionGlobalFragmentSignIn with SentryIntegration.newTokenRequest("email", initEmail, initEmail). It builds actionGlobalFragmentSpa with LeverageUtils.wrapSpaArgument, actionGlobalFragmentTerminal with n_2.e, and actionGlobalFragmentUserBlocked with ComponentRegistrar.wrapBlockedUserArgument. Each call passes a key string and then the argument twice. The other screens' Directions classes do the same job with yet other helpers, such as SignInNavUtils, DirectionsFactory, BlockedHostnameUtils, ArgumentDirectionsFactory and LeverageUtils.createSpaAction. None of these helpers except navigation.DirectionsFactory belongs to navigation, and the key is spelled again at every call site. The comment in actionGlobalFragmentSpa already warns that "spaArguments" must match what SpaFragmentArgs reads back, which shows how fragile this is.

The codebase already has ActionGlobalFragmentMainPage in app.graphql as a dedicated action class. I'll follow that pattern and add one class each for sign-in, SPA, terminal and blocked-user, each taking only its typed argument. I considered merging the scattered helpers into one generic wrapper that still takes a key. That would keep the key at the call sites, which is the problem I want gone. Dedicated classes fix the key in one place, so SpaFragmentArgs and the other readers stay in step. I also keep the public signatures, including the default empty email, so no caller has to change.

Each new class has to write exactly the keys the old calls used: "email", "spaArguments", "terminalArguments" and "blockedUserArgument". Sign-in must keep the right action id, and the Parcelable arguments must still be written into the bundle correctly. Every Directions class that used these helpers has to switch over, including PersonalData, NotificationSettings, Notifications and CustomizeNotificationSettings. The old helpers' other callers still need a look before anything is deleted. Tests should check each factory's action id and bundle contents, including the default empty email, and check that SpaFragmentArgs can read back the SPA argument.